The session record's flag and value fields have misleading names. The Strava-upload state lives in `valid`, the TrainingPeaks state in `visible`, and the left/right side in `readable`, so the recall screen's menu and footer only make sense with a comment to translate them. We want names that say what each field means, so upload-menu logic and side labels read correctly and are harder to get wrong.

The recall screen's popup currently offers "upload to Strava" only when `connectionInfo.valid` is false, and "upload to TrainingPeaks" only when `connectionInfo.visible` is false. A comment has to explain that mapping. The footer's DEVICE line picks its left/right string from `connectionInfo.readable`. The same fields feed the sessions list, the upload controller's done flags, the upload choice dialog and the post-upload copy into `currentSession`. That spread is why a pure rename is the right fix: rewriting the conditions or adding accessor wrappers would leave the confusing names in the model class.

I rename the fields to `uploadedToStrava`, `uploadedToTrainingPeaks` and `leftSide`. These match the names the `Session` object already uses for the first two. I also rename `calories` and `weight` to `powerAvg` and `hrAvg`, since the list cell formats that value with the module it uses, probably a power module. Behaviour must not change: the defaults stay true, and the negations stay exactly where they are. Every reader and writer in the project has to be updated together, or it won't compile. That includes the filename parser that sets the side and the upload success paths. A test should check that a session not yet on either service shows both upload entries, and that one already uploaded hides the matching entry. It should also check that sweep or scull sessions still show the correct side label.